The chat attachments test claims to press the keyboard's apps (图片, 视频, 文件), but it never presses what a user sees. It builds a fresh cell from the apps grid's adapter and clicks that, even after sending a photo, when the apps panel has shut and nothing is on screen to press. The test therefore passes even when the panel is closed or the cell is off screen. I want it to press the apps the way a person would: open the panel from the keyboard's 更多 button, press the word that is visible, and open the panel again after each send.

Today the test reaches the keyboard's apps through a private `app(root, word)` helper. It walks the view tree looking for a `GridView` with an adapter, then calls `getAdapter().getView(i, null, grid)` for every position. It returns the first freshly inflated cell whose texts contain the word, and the test calls `performClick()` on that cell. That cell is never attached to the window. So the click runs the adapter's listener logic no matter whether the panel is open, whether the grid is laid out, or whether the cell fits inside the panel. The test does open the panel once at the start through `getBtnMultimedia()`. After the photo goes out through the album and the result is received, the panel shuts. The later presses of 视频 and 文件 then act on a panel nobody could see, and the test does not notice.

The fix is to press what is actually shown. There is already a static `press(activity, text)` in `TopicDetailActivityTest`, and I will import it. By its name and how it is used, it probably finds the laid-out view reading the text on the activity's screen and presses it. That is the behaviour I want here, and reusing it is better than keeping a second, adapter-based finder that only this file uses. I still need to confirm that `press` fails, or at least finds nothing, when the panel is hidden, because otherwise the tightening gains little. I drop `app` entirely rather than fixing it to prefer attached children, since the shared helper already covers that case.

Opening the panel is repeated, so I wrap the cast-and-lookup of `ChatKeyBoard` by `R.id.chat_key_board` and its `getBtnMultimedia()` in a small `keyboardApps(activity)` helper. The first open keeps its existing follow-up checks. `laidOut(activity, "视频")` waits for the panel to be laid out. The 我的收藏 check then asserts that its row's bottom sits within the grandparent's height, so the eighth app on the first page stays visible.

The panel shutting after a send is the edge case this exposes. Before pressing 视频 after the album round-trip, the test has to press `keyboardApps` again, and I note on that line that the panel shut on sending. The same applies before 文件, which comes after the clip is sent, so that step gets the same reopen-and-press pair. I am not changing anything the album, recorder or file picker checks assert. `getNextStartedActivityForResult` and `getNextStartedActivity` still pick up what the press started.

Other tests in the suite are moving the same way. The face store and reminder tests stop reading rows built from `getAdapter().getView` and instead read or press the row shown on screen for a word. The IM search test now names the row it expects in each tab. This file follows the same rule, which is to assert on and click only what is on screen.

The test should pin down a few things. Each app press must go through the visible panel, so a panel left shut fails the test rather than passing silently. Pressing 图片 must still start the album for a result. Pressing 视频 must start the recorder showing 录制, 停止 and 发送, and pressing 文件 must start the file picker with 本地文件 laid out. If some later change stops the panel from closing on send, reopening it is probably harmless, unless pressing 更多 toggles the panel. I should check whether a second press while it is open closes it, and adjust if so.